The wallpaper step of theme activation is hard to read and no longer matches the code it calls. Its reactive chains use short, unclear type and operator names (such as `l_2`, `r_2`, `.N`, `.V`, `.d0`, and `hf`/`zf` scheduler holders) instead of the standard RxJava 2 API. Several calls also use old names for the wallpaper, disk, activation and view-model helpers. I want the fragment written against plain RxJava 2 and the current helper names, with the same behaviour as today: preview loading, the .jpg-then-.png thumbnail lookup, the fallback, and the button actions.

Today `loadPreview` subscribes to `themeViewModel.getConfigStream()`, moves to the main thread, and maps each `ConfigResponse` through `validateConfig`. If anything errors, it switches to the observable from `createThumbnailLoader`. It then logs success with `logPreviewDisplayed` or failure with `logPreviewError`, and puts the subscription in `disposables`. `createThumbnailLoader` builds a base path under `downloadedThemes/` ending in `wallpaper_thumb` and emits ".jpg" and ".png" in that order. It keeps the ones whose file exists, takes the first with "" as default, and turns it into a `Drawable` via `loadDrawable`. If that fails, it falls back to loading "wallpaper_thumb" by the theme package name. The work is done on a background scheduler and delivered on the main thread. All of this is written with single-letter operators whose meaning is unclear from the call site.

The problem is that these names carry no meaning, and the surrounding code is moving to real types. The other activation fragments are being converted to `io.reactivex` types at the same time. CustomizationFragment, for example, already calls `ThemeDiskManager.getBaseDir` and uses `Observable.fromArray(...).filter(...).first("")`. Leaving this file on the old aliases would keep it inconsistent, and probably uncompilable once the aliases and old helper names are gone. So I will map each operator to its RxJava 2 equivalent by role. `N` becomes `fromArray`, `B` becomes `filter`, `C` becomes `first` with a default, `n` becomes `map` on the `Single`, and `x` becomes `toObservable`. `V` becomes `onErrorResumeNext`, `h0` becomes `subscribeOn(Schedulers.io())`, `S` becomes `observeOn(AndroidSchedulers.mainThread())`, `O` becomes `map`, `d0` becomes `subscribe`, and `c` becomes `add`. The fallback source is rebuilt with `Single.just`.

I am keeping the chains structurally identical rather than rewriting them. One option would be to replace the anonymous `Function`/`Consumer` classes with lambdas, as CustomizationFragment does. That would mix two kinds of change, and the goal here is a behaviour-preserving translation. Passing an `Observable` to `onErrorResumeNext` picks the `ObservableSource` overload, not the `Function` one, so the existing semantics carry over.

The helper calls need the current names. `WallpaperStepFragment.setStaticWallpaper` becomes `applyStaticWallpaper`, `fileExistsFilter` becomes `createFileExistsPredicate`, and `drawableLoader` becomes `createDrawableLoader`. `ActivationUtils.installLiveWallpaper` becomes `openLiveWallpaperPage`, and `ThemeDiskManager.getDirectory` becomes `getBaseDir`. The continue click handler calls `wallpaperChoiceViewModel.onContinueClicked()` instead of `navigateBack()`, which leaves navigation to the shared view model, as the comment already says. I still need to confirm the signatures in WallpaperStepFragment and the view model. The predicate must be an `io.reactivex.functions.Predicate<String>` and the loader a `Function<String, Drawable>`.

There is one edge case to watch. When neither thumbnail file exists, `first("")` emits "", and `loadDrawable` tries the bare path with no extension. That probably yields null. In RxJava 2 a null from `map` raises an error, and that error is what makes the package-name fallback run, so the fallback depends on this. I should not add a null filter that would silently swallow it. If both paths fail, the error should end up in `logPreviewError`.

Tests should pin down a few things. When both files exist, the .jpg thumbnail is preferred. When only .png exists, it is used. When neither exists, loading falls back to the package-name loader. A failure in both paths reaches the error consumer rather than crashing. The config path should still emit `validateConfig`'s result on the main thread. At minimum, the fragment must compile against RxJava 2 alongside the other converted fragments.